The record settings screen no longer compiles. Its observers for the record switch, loop recording and mute recording results name the response bean without a type argument, which Kotlin rejects now that the bean is generic. The screen should build again and behave exactly as it does today: toggle each icon only when the device answers with status 200.

In createObserver, three observers (changeRecordSwitchResult, changeLoopRecordResult and changeMuteRecordResult) declare their lambda parameter as plain ResponseBean. The bean takes a type parameter, as other code such as ResponseBean<Any>().apply { status = -1 } already shows. A bare generic name is not a valid type in Kotlin, so these annotations fail to compile. The fix is to give each parameter the type argument its LiveData actually carries. That is probably ResponseBean<Any>, which matches how the lullaby code is being moved off Any? onto Any. I still need to check the declarations in RecordSettingViewModel to confirm this. If any of them uses Any? or a concrete payload, the annotation has to match or the observe call will not type-check. Dropping the explicit annotation and letting inference decide would also work. I prefer to state the type, which keeps these observers in line with the typed style used elsewhere in the project.

Nothing in the bodies changes. A status of 200 still flips the icon's isSelected, other statuses take the existing failure branch, and mChangeLoopIng is still reset after the loop result. A test should check that the project compiles. It should also check that a 200 response toggles each icon and that a non-200 response leaves the icon as it was.